Django URL resolution misses routes when a `urlpatterns` list mixes the old tuple/argument-list style with new `path()`/`url()` call expressions. As soon as any old-style entry is present, the call-based entries are ignored. Both kinds should be collected so navigation and completion see every route.

Right now `getUrlCallArgumentListsFromUrlPatterns` first picks the items that are already `PyArgumentList`. If that list is non-empty, it returns it straight away. Only when there are none does it go on to collect `PyCallExpression` items and take their argument lists. A mixed `urlpatterns` therefore yields only the old-style entries, and every `path(...)` call in it silently disappears. That is the bug: the early return treats "at least one old-style item" as if it meant "all items are old-style".

I'll narrow the early return so it fires only when every element is an argument list, meaning the old-style count equals `list.size()`. Otherwise I seed `result` with the old-style lists and then append the call argument lists. Old-style entries come first, then calls, rather than in source order. That seems acceptable for lookup, but it is worth checking whether any caller relies on position. Calls with a null argument list stay skipped. A test should cover a mixed list and check that both kinds of entries resolve. It should also keep the pure-old and pure-new cases working as before.